The state-flow factory that StateViewModel and RegionSelectionViewModel use to build their mutable state holders has the opaque name o38. A reader cannot tell what it does. Give it a descriptive name so the view models read clearly, with no change in behavior.

StateViewModel creates isLoading, selectedItem and pendingAction by calling o38.a(false) or o38.a(null). It then wraps each of them with ol6 to expose a read-only flow. According to the comment next to the helper, o38.a simply wraps MutableStateFlow(value). The name gives no hint of that, so anyone reading the view model has to go look it up. I am renaming the object to MutableStateFlowJoins and keeping its single static method a as it is. That way every call site keeps the same shape and the return type stays MutableStateFlow<Any?>.

The object is declared in the shared helper file, so the declaration and its explanatory comment have to change there. RegionSelectionViewModel also calls o38.a for isLoading, selectedRegion, regions and selectionMap, and it needs the same update. I will search the project for any other remaining o38 references. I am leaving ol6 and the method name a alone to keep this change narrow. Because this is a pure rename, the existing tests only need to compile and pass. A check that the initial values stay false and null is enough.